Copying or moving tables to another schema fails when the target schema has a long SQL name. The schema list shows a name such as HONEY_EXTRACTION_BATCHES, but the typed or picked name is treated as a system identifier, so it doesn't resolve to the real schema. If the user names a schema that doesn't exist, there is no clear message. Picking a listed schema by the name the list shows should work. A missing schema should produce an error naming the schema and the database.

Right now the prompt bean's save() converts whatever is in m_schema straight into a system identifier with DBU_NameFactory.createSystemIdentifierQuiet. The schema list displays long SQL names, so when the user picks HONEY_EXTRACTION_BATCHES the bean produces a system identifier that is not the schema's real system name (here HONEY00001). Later, caller.getSchemaObject(bean.m_target) is passed directly into the DBF_CutCopyPaste constructor. If that lookup finds nothing, a null target goes into the copy, and the user never learns which schema was wrong.

In save() I'll first look the entered text up in m_schemas with DBU_Tools.getUserObjectFromValueDescriptorList. If it matches a listed entry, I take that object's getShortNameObj(), which is the system name the caller can resolve. If nothing in the list matches, I keep the old behaviour and treat the text as a typed system name, so users who type HONEY00001 or a short name still get through. I'd rather do this than widen the factory call to accept SQL names, because the list already holds the real objects and maps display names to system names reliably.

In the action, I resolve the target schema once and keep it in a local variable. If it is null, I throw an Exception built from the SCHEMA_DOES_NOT_EXIST string, formatted with bean.getTargetSchema() and env.getDatabaseName(). That key probably needs adding to the resources, so it needs a check. The test should create a long-named schema and add its system name to the folder. It should then copy a table by the long name and count the rows that arrive. Finally it should try a move to a schema that doesn't exist and check for "Schema NOHIVE does not exist in database LOCALHOST."